In the call settings popup, picking a new option updates the label and check mark at once. If the server then fails to save the choice, the view keeps showing an option that was never stored. The view should go back to the previous choice when saving fails.

The menu item click listener dismisses the popup, sets callSettingsText to the chosen preference's title and checks the chosen menuItem before the request finishes. A success callback updates conversation.relationship and stores the conversation through roverData. ClientHelper.commonErrorResponse probably only tells the user about the failure. Nothing undoes the optimistic UI change, so a failed save leaves the wrong option displayed. I want to keep the instant feedback rather than wait for the server. So before changing anything I capture the label text and whichever menu item is currently checked, found by scanning the menu. Then I register an onError handler on the UI thread executor that restores both.

The menu probably uses exclusive checking, so re-checking previousItem should clear menuItem. If no item was checked before, I uncheck menuItem directly instead. I keep commonErrorResponse so the user still sees the error message. A test should make the request fail and confirm that the label text and the checked item return to their earlier state. It should also cover the case where nothing was checked beforehand.